Several test classes each keep their own copy of the view-lookup, tap and dialog-finding helpers, and the copies have drifted apart: some skip hidden views or closed dialogs, others do not. The tests should share one consistent set of helpers so they behave the same everywhere and are maintained in one place.

WebPaymentsTest has private copies of dialogWith, tap and find. Its find compares text through getText().toString() and does not check isShown(), so it can match a hidden view. Its dialogWith returns any dialog Robolectric's ShadowDialog has ever shown that holds the id, even one that has since been dismissed. CommerceTest, HomeTest, BillsTest and PushRatingTest each carry their own variants. Some skip unshown views, some use contentEquals, and PushRatingTest's dialogWith also checks isShowing(). Keeping five versions is how the differences crept in.

I am moving public versions into AppTestSupport that take the strictest behaviour: find returns null for a null or unshown root and matches with contentEquals, and dialogWith requires isShowing(). In WebPaymentsTest I then delete the local copies and rely on the shared ones, probably through the static imports. That needs a check, along with imports such as Dialog, ShadowDialog, TextView and ViewGroup that may become unused. The stricter checks could change which view or dialog a test hits, so the WebPaymentsTest cases need re-running to confirm they still pass.